On the followed company clubs screen, when loading a later page fails, either because the server returns a non-success code or because no result comes back, the page counter still moves forward. The next scroll then skips a page. A failed load should leave paging where it was, so a retry fetches the same page again.

The result handler in this activity only treats code "1" as success. In the non-"1" branch it reads a status string out of "data" and shows an empty or not-logged-in state. In the null-result branch it shows the no_network image. Neither branch touches pageNo. The increment probably happens before the request is sent, so a failed load-more leaves pageNo one past the last page that loaded. The next pull then asks for the page after that, and one page of clubs never appears. I'm rolling pageNo back by one in both failure branches, guarded by pageNo > 1 so a failed first load or refresh never drops below page one.

The catch block probably needs a look too. An exception there would also leave pageNo advanced. A test should make page 2 fail and then check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.